The PropertyModel interface names its integration bounds and starting state getDensity(), getViscosity() and getGrid(). TaskRunner actually uses them as the start time, the end time and the initial state vector. ReservoirSolver's constructor parameters (minVolume, maxVolume, schedule) and its javadoc repeat the wrong meaning. Anyone implementing or calling the model is misled about what these values are. The accessor and parameter names should say what TaskRunner integrates from, to and with, with no change in behaviour.

TaskRunner's class comment says it integrates from getDensity() to getViscosity(), starting at getGrid(). In the code it reads those into t0, tEnd and a cloned y. ReservoirSolver takes minVolume, maxVolume and schedule and stores them in lowerLimit, upperLimit and extraValues. The getters return those fields unchanged. So the values are really a start time, an end time and an initial value array, and only the names are wrong. Other accessors like getCount() and getValues() already fit their use and can stay as they are.

I'm renaming the three interface methods to getStartTime, getEndTime and getInitialValues and updating every implementation and caller together: ReservoirSolver, TaskRunner, TaskRunnerTest's stub, and TaskRunner's doc comment. Adding new methods beside the old ones would leave two names for the same value and invite drift. The constructor parameters and javadoc get matching names. I'm leaving the private fields lowerLimit, upperLimit and extraValues alone to keep this to a pure rename. The abort-flag handling in the constructor is untouched. Anyone constructing ReservoirSolver positionally is unaffected, but any other PropertyModel implementers elsewhere in the project still need a look so they compile. The test should pin down that TaskRunner starts at getStartTime(), records a first row equal to getInitialValues(), and stops at getEndTime(). The stub's 0.0, 1.0 and {1.0, 2.0} already cover this.